The wallet and account tests seed and look up cards with a "W" prefix ("W1001", "W1003"). Real card numbers have no such prefix, so the tests do not reflect real data. The tests should use the plain numeric card ids everywhere, so they match what the app and mock server actually store.

The withdraw test logs in with `loginWithCard("W1003")` and reads back `walletCard("W1003")` to check that `cashable_balance` stays "10000" after a refused withdrawal. The same "W" prefix appears in the reset-password, open-account, top-up, sync-flow, inpatient-fee and card tests. The prefixed form is probably baked into the shared test fixtures. If I only rename the ids in this file, `loginWithCard` and `walletCard` would no longer find the seeded card. So the fixture data, and probably the helpers in `WalletTestCase`, need a look and have to change along with it. Each test class then needs the same rename to "1001", "1002" and "1003".

In this file it is a straight rename and the assertions stay as they are. The 100.00元 balance and the toast texts should still hold, as long as the seeded card 1003 keeps the same balance. Elsewhere, the pay order's `card_id` should come out as "1003", and the card list should report "1001". Once that passes, the tests pin down that real-style numeric ids flow through login, wallet lookup and server records without any prefix handling.